The startup view model is meant to take the work repository and clear the app's cache directory on launch. Today that dependency and the cache cleanup are switched off, because the work repository cannot be built yet: it depends on the studio's tab-type and display-mode types, and those do not compile until the studio pages do. As a result, stale cache files are never removed at startup, and saving and reopening a work cannot be exercised. I want the work repository usable now, wired back into startup, and covered by tests, with the studio-specific pieces set aside until the studio compiles.

At present WorkRepository imports VideoEditTabType and VideoStudioDisplayMode and holds two nullable fields of those types, displayMode and videoEditTabType. Its init overloads write displayMode. The slomo and template paths reset it to null, and the saved-work path sets it to VideoStudioDisplayMode.WorkPreview. Those two types name the studio's pages, so the repository cannot compile without them. That is why VcusViewModel has its WorkRepository import, constructor parameter and deleteCacheDir() call switched off, with a note about a cycle through the studio pages and BasicPage.

The blocker is small. Only those two fields and their three writes in init depend on the page types. Everything else the repository needs, such as VideoClipInfo, VideoAspectRatio, VideoStudioTimelineInfo and StudioEditType, stays importable. Stubbing the types or moving them out of the studio package would change studio code that does not build yet. So I would rather cut the fields, their imports and the three assignments, and mark each with the same "restore then" note so they can be found and brought back together. The rest of init stays as it is: fromWork, editType, the backup and the conversion. Opening a saved work will then no longer record the WorkPreview mode. That is acceptable only because the readers of that mode are probably the studio pages, which do not compile now. Whether anything else reads displayMode or videoEditTabType still needs a check.

AnalyticsRepository also imports VideoEditTabType, in trackStudioTabClick, which reads its analyticsTitle. That function has to be set aside the same way, or the module still fails to build. Its callers also need a look, though they are probably on the studio side. Once the repository compiles, VcusViewModel can take workRepository again and call deleteCacheDir() in its launch block.

For tests, VcusViewModelTest should start Koin with basicModule, datasourceModule and repositoryModule and build the view model the way its module does, so the restored dependency resolves. A WorkRepository test should save a two-clip timeline through cacheTimelineInfoAndWork, wait until loadWorks returns it, and check the work id and a clip count of 2. It should then reopen the work with init(work) and confirm that fetchTimelineInfo brings back the aspect ratio, the clips with their media, and the transitions.